The members-injector classes for our screens, including the billing detail activity, only carry the static per-field inject helpers. They cannot be instantiated, and they never actually implement injecting an instance. Each should be a working MembersInjector that can be built from providers for its dependencies and fills every injected field of the screen when asked to inject it.

Right now BillingDetailActivityMembersInjector declares that it implements MembersInjector<BillingDetailActivity>, but it only holds static helpers such as injectPresenter. It has no fields, no constructor and no injectMembers body. I'm adding one Provider per dependency: BillingSummaryPresenter, AccountSyncManager and BillingManager. A constructor takes those three, a static create factory mirrors it, and injectMembers calls each existing static helper with the matching provider's get(). I keep the static helpers as they are, because components probably call them directly.

I'm holding Providers rather than the resolved objects so that every injectMembers call pulls a fresh value from the binding and respects whatever scoping the graph defines. The call order should follow the order of the static helpers, and the same order applies in the sibling injectors. BillingPayNowFragment, the two account info activities and SwitchAccountActivity need the same treatment. In the pay-now fragment the analytics provider feeds injectConfig, so the field-to-helper mapping needs care there. Whatever component code builds these injectors still needs a look so it passes providers in the constructor's parameter order. A test should build the injector with stub providers, inject into an activity instance, and check that presenter, accountSyncManager and billingManager each hold the value their provider returned.